ScanComponent, the per-component holder in the JPEG decoder structures, types its AC table and its Huffman table as Action. That name says nothing about what the fields hold, and it invites confusion with the several unrelated classes named Action elsewhere in the project. These fields and their getters and setters should carry the real Huffman table type, so the decoder code reads correctly and the compiler checks it.

Right now ScanComponent imports Action from the decoder actions package. It declares acTable and huffmanTable as Action, and exposes getAcTable/setAcTable and getHuffmanTable/setHuffmanTable in those terms. The class comment even calls them "Action tables". What these fields really hold are JPEG Huffman tables. The generic name lets any Action-typed object be stored there, and it reads as if it had something to do with the other Action classes in the codebase. Those include the EPS one, the authentication result, the JPEG2000 read state and the writer wrapper, none of which are related.

I'm switching the import to HuffmanTable from the common jpeg package and retyping both fields and all four accessors. I'm also updating the doc comment. I'm not adding a cast or an adapter, because the stored object should simply be a HuffmanTable. The scanHeaders array and the numeric fields stay as they are, and references are still stored without copying. Callers that set or read these tables, probably the scan decoding and header parsing code, need a look so they pass and receive HuffmanTable. A compile of the decoder package, plus a decode test that confirms a table set on a component comes back as the same instance, covers the change.